In PlayerWebviewViewModel, `getSelfDetail` is the one method whose coroutine has no exception handler on its launch. If fetching the self detail throws, the error skips the shared connection-error handling the other methods use. Route its failures through that same handling, so they are reported consistently.

Right now `getSelfDetail` turns on `showProgress`, then calls `viewModelScope.launch` with no context. Inside, it sets `selfDetailResposeMutableLiveData` to `Loading(true)`, awaits `learnUseCase.getSelfDetail(token)` and posts the result. The other methods probably pass `connectionHandler.captureException()` to their launches. The class comment says every method except `getSelfDetail` reads the field-injected `connectionHandler`, which fits that. So an exception thrown from the use case here is not captured by the shared handler, and the user does not get the usual connection-error feedback.

The fix is to pass `connectionHandler.captureException()` into this launch too, not to write a local try/catch. That keeps error handling in one place. Once I do that, `getSelfDetail` also reads `connectionHandler`, so calling it before injection throws UninitializedPropertyAccessException. The KDoc exception for it no longer holds and should be changed to say every method reads the field. A test should check that a throwing `learnUseCase.getSelfDetail` gets routed through the connection handler.